When a contractor reopens a returned record of check type 9 from the re-apply bar in the acceptance type chooser, the app jumps straight into the single-record acceptance flow. It should show the record's species list, with each species' state, the way returned species records of other check types already do. Without that list the contractor cannot see which species were sent back, such as 国槐 marked 验收退回, and so cannot re-apply the right one. The acceptance-apply test should cover this case. Its fault-report location steps are also long and repetitive and should be easier to read.

In TypeAcceptanceActivity, the re-apply handler's switch sends case 9 to AcceptanceFlowActivity. It passes the check type, a status of 3 and the section. That flow screen handles one record, so a returned type 9 record never reaches the per-species view. Other species-based check types reach that view, and the existing test shows it: after reopening returned type 3, it opens 油松 through openSpecies. Type 9 behaves like a species record on the backend, so it belongs on the same path. The cause is simply the wrong destination activity in that one branch.

The fix is to start AcceptanceQualityTreeActivity for case 9 and keep the same extras. An alternative would be to teach AcceptanceFlowActivity to detect species records and redirect. That would add branching inside the flow screen, and the routing would then live in two places. The chooser already decides per type which screen to open, so correcting that decision is the smaller and clearer change. I am keeping the extras as they are, type, status 3 and section. I will check that the tree activity reads those names and treats status 3 as the returned or re-apply mode. I expect it does, because other branches probably pass it the same extras.

In contractorReappliesReturnedRecordAndReportsFault I will seed a third returned record with returned("9", 1), next to "7" and "3". After the existing 油松 assertions, the test taps tv_back on row 8 of the type list. The existing row-6 assertion is probably for type 7, which suggests a row index of type minus one. The test then follows the next activity and waits for two rows in lv_list. It asserts that 国槐 shows 验收退回 through speciesState. That pins the routing, because the single flow screen has no species list to fill. It also pins that the returned state comes through. Waiting for the rows matters, because the list loads asynchronously from the stub backend. I will reuse the types list taken earlier from the chooser, as the test already does for the other rows.

The fault-report half of the test currently does everything by hand. It grants ACCESS_FINE_LOCATION on the application shadow and builds a GPS Location at 39.9 and 116.4. It pushes that location through the shadow LocationManager, then waits 200 ms on a callable that never returns true, only to let the looper run. Last-loaded URLs come from AcceptanceTest.page and getLastLoadedUrl. I want a small shared page helper with one call for the last URL and one for a location fix. The fix call takes latitude, longitude and time, and probably handles the permission and the settling wait itself. Other tests that drive map pages can then share it. The imports this test no longer needs, Context, Location, LocationManager, RuntimeEnvironment and the page import, go away.

The helper's fix has to keep the ordering the test relies on. getLocation is called first, then the fix is delivered, then the URL is checked to start with javascript:locationCallBack(116.4. If the helper no longer grants the permission, getLocation may never register a listener. So I will make sure the grant still happens before the request, either in the helper or in the test's setup. The initial map URL and the selectReorganizerUserCallBack('14','刘整') assertion stay the same apart from how the URL is read.

AcceptanceTest no longer imports WebView, so the page accessor probably moves out of it. Any other callers of AcceptanceTest.page still need a look and have to move to the shared helper.